In RewardSettingReceiver.onResult, the reply entity is held in a local named `ent`, which reads unclearly next to the surrounding code. It should get a name that says it is an AnsEntity answer. Behavior must stay exactly the same.

onResult casts result.paraEntity to AnsEntity and calls the local `ent`. Before the cast, it cancels the loading indicator. If recmd equals RequestCommands.jlmbSet, it shows msg as a toast. When status is "0", it also deletes the cached RewardMbEntity attribute for the account and IMEI, then starts RewardActivity. Replies to other commands are ignored. None of that logic needs to change. The only problem is that `ent` says nothing about the object's role, so I am renaming it to `ans` to match the AnsEntity type it holds.

The name is local to this method. Every use is in the same block: the cast, the recmd check, the toast and the status check. I rename all of them together and touch nothing else in the project. I leave the comments, the order of calls and the string comparisons as they are. No new test is needed. Whatever existing coverage there is should still show the toast, cache deletion and navigation on status "0", and only the toast for any other status.